In SizeFlagCheckKt, isSizeSelectable takes its parameter under the generic name str, so readers have to work out that it is a product size. Rename it to say what it holds, alongside similar renames elsewhere, and leave behaviour untouched.

Today isSizeSelectable(String str) null-checks str and then loops over SizeConstants.NO_SIZE_FLAGS. It returns false as soon as StringsKt.equals(str, flag, true) matches a flag, ignoring case. The doc comment already says a size is selectable unless it equals one of those flags, yet the code calls the value str. I am giving it a meaningful name, size, as part of a wider cleanup that also replaces names like s, b, z, v, l and obj in other classes.

The rename has to reach the null check and the equality call. The "<this>" label passed to checkNotNullParameter stays as it is, since it probably shows this is an extension-style function. Callers are untouched because Java parameter names do not affect call sites. The flag list, the case-insensitive match and the return values stay the same. No new test is needed, though existing tests for matching, non-matching and differently cased sizes should still pass.